The delete-book dialog listener no longer builds against the current shelf adapter and confirm-dialog builder. Their methods now go by different names. The listener should use the current API so that removing a book still shows the result dialog and reopens or closes the folder view correctly.

Today the listener shows the removal result dialog through the builder's show method. In onDialogNeutral it asks both bookGridAdapter and bookListAdapter for the shelf of the current book code through getShelfOf, then calls loadBooks. The grid's shelf decides whether the visible folder is reopened (non-empty) or closed (null or empty). The list adapter's result is thrown away. The adapter's shelf lookup and the builder's show now go by other names, the lookup returning a Bookshelf under the unclear name addBook. The sibling listeners, ShowChaptersListener and DeleteBookConfirmListener, are being moved to these names too, so I keep all of them consistent rather than adding aliases back on the adapter.

The order matters most. The shelf has to be read before loadBooks, because the check depends on the state before the reload. I leave that order and the null-or-empty handling unchanged and only swap the calls. Whether the new lookup has side effects beyond returning the shelf still needs a look. A test should pin down that a non-empty shelf reopens the folder after deletion and that a null or empty one closes it. It should also check that the success and error dialogs still appear.